On the payment methods screen, the pager never reflects the method the user is looking at, so the delete action for a saved method never appears and a method cannot be removed from this screen. The screen should follow the loaded methods. Once the user confirms a delete, the method should disappear from the list and be removed from the account.

Right now `viewState` in `PaymentMethodsViewModel` is its own `MutableLiveData`, created holding an empty Optional. The shown method lives in `methodsLiveData`, which the constructor also starts empty. Nothing I can see ties the two together, so whatever the pager layout observes through `viewState` probably stays empty forever. On top of that, `bindViewModel` in `PaymentMethodsActivity` is empty, so the binding never receives the view model at all.

I could push each new value from `methodsLiveData` into `viewState`, but two live data that must be kept in step will drift apart. It is simpler to make `viewState` the same object. That means dropping its field initialiser and assigning it in the constructor right after `methodsLiveData` is created, the same way `itemsStream` aliases `paymentMethodsSubject`. The activity also has to hand the view model to the binding through `setPageModel`. The mapper for `activity_payment_methods` still needs a look, because the generated binding type has to match the cast. A test should add one MBW method, open the screen, wait for the delete button to become visible, click it and confirm the dialog. It should then check that the pager items are empty and that the server's method list returns "[]".